When camera setup is cancelled, for example because the user leaves the screen while the camera is still opening, the setup thread currently starts the preview anyway. The camera stays open and held for nothing. A cancelled setup should instead leave the camera fully released.

CameraSetupThread checks `cancelled` at two points. The first is right after the camera opens and CameraManager is pointed at `fragment.cameraController`. The second is after `fragment.cameraOpened.block()` returns. At both points it currently calls `cameraController.start()` and returns without sending a message, so the handler never clears `setupThread`. Starting the preview on a cancelled setup makes no sense: nobody is going to show it, and the device stays held. The fix is to call `release()` at both checkpoints instead, and to update the comment so it describes the new behaviour.

I keep the early return and the no-message behaviour as they are. I also still set CameraManager before the first check. Whether CameraManager keeps pointing at a released controller, and whether the fragment's teardown also releases it, still needs a look, because a double release could matter. That depends on `release()` being idempotent. A test should cancel at each checkpoint and verify that `release()` is called and `start()` and `resume()` are not.